When the Rial API answers with an error, RialApiClient does not always release the HTTP response. This happens in the proof-verification failure path and in the path that throws on a non-2xx reply. Over time this can leak connections and trigger OkHttp leak warnings. Every failed response should be released, and callers should still see the same results and errors.

In the proof-verification call, a failed response produces a VerifyProofResponse with valid = false, and the code passes response.code and response.body?.string() to something first. My guess is that this is an optional handler invoked with ?.; if so, the body is never read when the handler is absent, and nothing closes the response. In the other call, a non-2xx response throws an Exception built from response.code and response.message, and the response is never closed there either. In both cases the connection is not released.

The fix is to call response.close() before returning the failure result and before throwing. I could wrap each call in use {}, but that would restructure both flows. Calling close() explicitly is enough. Closing after string() has already consumed the body is harmless, and code and message are still readable afterwards.

A test should send non-2xx replies to both calls and check three things:
- No connection is left unreleased.
- The exception text is unchanged.
- proofId stays unset.